Callers driving a Spring, such as the fling and over-scroll code, have no clean way to wake a spring so the next advance steps it, or to halt it in place with no velocity. They need both, so they stop reaching into spring state themselves. The logging import also needs to move to the shared util.Logger.

Right now the spring tracks rest through the wasAtRest field, and snapToPosition exists to make the current position the target. Outside code has no single call that marks the spring as moving. It also has no single call that stops it dead. So to stop it, a caller would have to snap the spring and then separately fix the rest flag, and those two steps can drift apart. I'm adding two small public final methods. activate clears wasAtRest so the next advance steps the spring. reset calls snapToPosition and then sets wasAtRest to true. I'm building on snapToPosition instead of zeroing the fields by hand so the "no velocity, target at current position" rule stays in one place.

I'm also switching the Logger import to util.Logger, the same move the overscroller makes. The other files that import the old logger probably need the same update. Tests should check that after reset, velocity is zero, the end value equals the current value, and the spring counts as at rest. They should also check that activate makes the next advance move the spring.